When I select the line break between two items and type a character over it, the wrong character is deleted. The typed text should sit between the joined items, giving "a", the typed text, then "b". Undo must then bring back both items and their levels exactly as they were.

In ZeroWidthSpaceWatcher, when a replacement takes away a newline, the code accepts it and deletes the ZWSP that begins suffixText. It then records "\n" + code in replacedText so undo can restore both. The deletion uses cursorPos, and that only works when nothing was inserted. When the user types over the selected line break, the inserted text starts at cursorPos, so the delete removes the first typed character and leaves the ZWSP. The fix is to offset the deletion by insertedText.length, so it hits the first character after the inserted text. That character is the one suffixText begins with, which keeps the suffixText.substring(1) bookkeeping consistent. With an empty insertion the offset is zero, so plain deletion works as before.

I'll fix the comment to match. A test should cover this case: replace the newline between items "a" and "b" with "x". It should expect "\u200baxb", and after undo the outline should be back to the original two items with their levels.